Many screens open the shared "PREF" preferences by passing a bare 0 as the mode argument to getSharedPreferences. This works, but the literal says nothing to a reader about how the file is opened, and it invites someone to swap in another number by mistake. The calls should say clearly, by the named mode constant, that the preferences are private to the app. This should be done the same way across the codebase so every screen reads alike.

Right now each screen, this DesignHODSection activity included, gets its preferences through getSharedPreferences("PREF", 0). In DesignHODSection the literal appears in onCreate, where "supcode" is read into Empsrno. It also appears in two dialog click handlers that clear "desgnhodseccode" and "desgnhodsecname" when desgnsecList is empty, and in the handler that stores the chosen section before it starts DesignHODSupplier. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is only that a reader can't tell that.

I'll use the named constant MODE_PRIVATE at every call site. Inside an Activity the constant is inherited from Context, so it needs no qualifier or import. Classes that are not Contexts, such as SupplierAdapter, which goes through actt, need Context.MODE_PRIVATE written out. A shared helper that returns the preferences would cut out the repetition, but it would touch a lot of code for a pure readability fix. Keeping each call in place keeps the change mechanical and easy to review. The keys, the "PREF" file name and the Var.share/Var.editor usage all stay as they are.

Since the constant's value is the same as the old literal, nothing changes at run time. Stored values written before the change are still read back the same way. I still need to search the rest of the project for leftover getSharedPreferences(..., 0) calls so no file is missed. A test isn't really needed; a build check that every edited file compiles, especially the non-Activity ones, is enough.